The expandable header item in the assignment list implements its expand/collapse contract through unclear single-letter types. A reader can't tell that these are Groupie's expandable-group classes, and the item probably won't build against the real library. It should use Groupie's real ExpandableItem and ExpandableGroup types so the header's arrow keeps following the group's expanded state.

Right now ExpandableHeaderItem extends HeaderItem and also implements an interface imported as com.c.a.d. It stores a lateinit expandableGroup typed as com.c.a.c, which setExpandableGroup fills in. Those names are unclear. From how they are used, an interface with setExpandableGroup and a group whose expanded state picks the arrow icon, they are probably Groupie's ExpandableItem and ExpandableGroup. I will point the imports at com.xwray.groupie and retype the supertype, the field and the override parameter. The override must match ExpandableItem.setExpandableGroup(ExpandableGroup) exactly, or the compiler will reject it as overriding nothing.

Behaviour stays as it is: bind still reads expandableGroup, so binding before setExpandableGroup still throws UninitializedPropertyAccessException, and the existing comment still holds. The same kind of name cleanup has already been made elsewhere, for example io.reactivex.ab becoming Observable in DeliveryApi and the greenrobot join call becoming StringUtils. The build should confirm that no other caller still refers to the old com.c.a names. A test should wrap the header in a Groupie ExpandableGroup, check that setExpandableGroup is called before bind, and check that toggling swaps the arrow.